The class that detects a phone's custom OS is hard to read. Parameters and locals carry meaningless names like `s` and `s2`, so it is unclear whether an argument is a device brand or a system property key. Calls are cluttered with needless casts to `CharSequence` and explicit empty `Class[]` and `Object[]` arrays on reflection calls. I'd like the code cleaned up so each name says what the value is and the noise is gone. The public method signatures and every result the class reports must stay exactly the same.

Today `getSystemPropertyValue(String s)` looks up `android.os.SystemProperties` by reflection and calls its static `get(String)`, logs the result and returns it. `isHarmonyOS` and `getHarmonySystemPropertyValue` call `getOsBrand` on `com.huawei.system.BuildEx`, one checking the result for emptiness and one returning it. The public getters (`getPhoneSystem`, `getCustomOS`, `getCustomOSVersion`, `getCustomOSName`, `getCustomOSVersionSimple`) compute the cached `customOS` and `customOSVersion` on first use through `getCustomOSInfo`. That method normalises the brand with `deleteSpaceAndToUpperCase` and switches on the result. Nothing here is broken. The trouble is that `s` means a brand in one place and a property key in another, and `s2` means a property value in one place and a version string in another. A reader has to trace each call to learn what flows where.

I'll name parameters by role. Every public getter, `getCustomOSInfo` and `deleteSpaceAndToUpperCase` take a device brand, so their parameter becomes `brand`. In `getSystemPropertyValue` the argument is a property key and the local holds the value read back, so these become `key` and `value`. In `getCustomOSVersionSimple` the local holds the version string that is finally returned, so it becomes `version`. I'll keep the local `deleteSpaceAndToUpperCase` inside `getCustomOSInfo` as it is, because it already says where it comes from, and keep the scope narrow.

The second cleanup is the casts. `TextUtils.isEmpty` takes a `CharSequence`, and `String` already is one, so every `(CharSequence)` wrapped around a `String` argument adds nothing. In `isHarmonyOS` the cast stays, because `invoke` returns `Object` and needs it to reach `isEmpty`. For reflection, `getMethod` and `invoke` are varargs. Passing no trailing arguments gives the same empty array the code currently builds by hand with `(Class<?>[])new Class[0]` and `new Object[0]`. So `getMethod("getOsBrand").invoke(forName)` finds the same no-argument method and calls it the same way. I'm not going to restructure the reflection, for example by caching the `Method`. That would be a behavioural change and outside a readability pass.

Edge cases to keep: `getSystemPropertyValue` still returns null when reflection fails, and the callers pass that straight into `TextUtils.isEmpty`, which treats null as empty. Removing the cast doesn't change that. `deleteSpaceAndToUpperCase` still returns "" for null or empty input, so the switch never receives null. `getCustomOSVersionSimple` still keeps the text before the first dot only when `customOSVersion` contains a dot, and otherwise returns the version whole. The explanatory comments stay as they are, since they still describe the code accurately.

Nothing outside this class should need to change. Parameter names are not part of a Java method's binary or source contract for callers, and every public signature keeps its types, order and return type. Still, I'll search the project for these methods to confirm nothing relies on them in an unexpected way, such as reflection by parameter name. That is unlikely, but worth a quick look.

A test should pin down behaviour, not names. For a spread of brands (one with spaces and mixed case, an unknown brand that hits `default`, an empty string and null), `deleteSpaceAndToUpperCase` should give the same normalised string as before. `getCustomOSVersionSimple` should strip at the first dot and leave a dot-free version alone. With `SystemProperties` and `BuildEx` unavailable, as in a plain JVM unit test, the getters should still return without throwing, and report the same values as before the cleanup.